The accountant report request model is a copy of a generic "report param" bag. It carries about two dozen fields unrelated to the accountant report, such as bonus, cover image, uniform, group, search post and welfare, and it lacks the period and date range the report actually filters on. Its organization ID and revenue flag also have the wrong types. The accountant report parameters should describe exactly what this report sends: whether revenue is included, the organization, the period and the from/to dates. This keeps requests correct and readable.

Today `AccountantReportParam` declares a long list of nullable fields serialized with Gson. They include `CustomParam`, `PageData`, `Approval`, `Bonus`, `Coverimage`, `Group`, `Uniform`, `Searchpost`, `ReportType`, `SessionReport`, `Year` and more, and they pull in imports of `Uniform` and the newsfeed `Group`. It looks like one shared template pasted into every dashboard param class. The sibling classes for human resources, salary analysis and revenue have the same shape, and I am slimming those down too. Nothing in it describes a period or a date range. `IncludeRevenue` is typed as a String and `OrganizationID` as an Int, which probably does not match what the accountant report request expects.

I am replacing the body with exactly what the report filters on: `IncludeRevenue` as a Boolean, `OrganizationID` as a String, `OrganizationName`, and new `Period`, `FromDate` and `ToDate` strings. Everything stays nullable with null defaults, so Gson still omits unset fields by default. I could keep the old fields and just add the new ones. That would preserve the confusion and keep the unrelated `Uniform`/`Group` dependencies, so I am dropping them and removing the now-unused imports. I am also adding a short doc comment that says what the parameters mean.

Every call site that builds `AccountantReportParam` needs a look. Anything that set `organizationID` with an Int, `includeRevenue` with a String, or any removed field like `year`, `reportType` or `sessionReport` will stop compiling and has to move to the new fields. The period and from/to date values also have to be filled in by the screen. A test should serialize a populated instance and pin the exact JSON keys: `IncludeRevenue` as a boolean, `OrganizationID` as a string, plus `Period`, `FromDate` and `ToDate`. It should also assert that none of the removed keys appear.